The task track map built from a TaskEntity is typed to allow null values. Every caller that sends it to TrackQTManager.track then has to strip the nulls and cast the result, and the agent-details tracking does exactly that. Callers, including the task result view model's regenerate and watermark tracking, should get a map they can pass straight to tracking without cleanup.

Today getTaskTrackMap builds a MutableMap<String, Any?>. Most keys come from the parsed CommonTaskParams. For every task type except "text_to_speech", the function then merges in getTaskInspirationCommonParam(taskId) last, so those keys override earlier ones. That merged map is probably the source of the nulls. Because tracking wants Map<String, Any>, toAgentHomeRouteArgs ends with filterValues { it != null } as Map<String, Any>, and other callers would have to repeat that cast.

I want to narrow the return type to MutableMap<String, Any> and do the null filtering once, at the putAll of the inspiration params. A null value from there is now dropped instead of overwriting an earlier key, so the earlier value survives. I think that is acceptable, but it changes behaviour. The puts in the middle of the function need a look to confirm none of them stores a nullable value, or the new type won't compile. After this, toAgentHomeRouteArgs can pass taskTrackMap directly. The view model calls switch to taskEntity.getTaskTrackMap() and still assign string values. A test should check two things: a null inspiration value leaves no null entry, and it no longer replaces an earlier key.